In the scan-order screen, when the cart is empty the cart label reads "已选0种商品", the same wording as the selected-count label. It should read "共0种商品" so it describes the cart's total. Separately, product requests still in flight are not cleaned up when the screen closes.

In the branch that resets the screen to an empty state, selectedCountView and tv_cart both get "已选" plus 0 plus "种商品". tv_cart is the cart summary, so it should show a total ("共"), not a selection count. I am changing only that one string and leaving selectedCountView as "已选". It still needs a look whether other places that fill tv_cart already use "共"; if they do, this brings the empty case in line with them.

The activity holds productObserver and productListObserver but has no onDestroy, so a pending request can call back into a destroyed activity and touch its views. I am adding onDestroy that passes both to BaseHttpObserver.disposeObserver before super.onDestroy(). Using that helper, rather than calling dispose directly, probably handles observers that are null or never subscribed, but I still need to check that. A test should empty the cart and check for "共0种商品", then close the screen during a product load and confirm no callback runs.